Several methods on the icon-page interface and the dock have names that say the opposite of what they do, which makes the launcher's drag, folder and uninstall code hard to follow and easy to misuse. `updateIcon` removes an icon. `setFolderOpen` closes a folder. `findIcon` is meant to build a folder. `getFragmentSize` returns a column count. `addPendingApp` removes an uninstalled app's icon. The launcher fields for the open folder are named `dragIcon` and `homeLayout`. Rename all of these so each name matches its behaviour, with no change in behaviour.

Reading the dock, the call named `addPendingApp` walks a copy of `icons` and calls `updateIcon(icon, true, true)` on every icon whose package matches the uninstalled app. `updateIcon` in turn does `icons.remove(icon)` and, when `removeFromPage` is set, `removeView`. The names hide what is going on. The same is true of `setFolderOpen(dismiss)`, which fetches the launcher's open-folder icon and closes its folder. It is also true of `getFragmentSize`: it returns 4 in the dock, and in the grid fragment it returns `columnCount`, which is 3 in folder mode and 4 otherwise. The launcher fields are misleading too. `dragIcon` holds the icon whose folder is open, `homeLayout` holds the open `FolderLayout`, and `launchCount` counts folders for their titles.

A renaming layer or deprecated aliases would be an option, but they would keep the wrong names alive on an interface that has only a few implementers. A straight rename is cleaner. I rename on `IconPage` and its implementers, `DockLayout` and `AppGridFragment`, and at every call site in the drag listener and drag handler. The new names are `removeIcon`, `closeFolder`, `makeFolder` and `getColumnCount`. In the dock, `onFolderOpened` and `onFolderClosed` really start and stop edit mode (wobble and delete buttons), so they become `onEditModeStarted` and `onEditModeEnded`. The launcher fields become `openFolderIcon`, `openFolderLayout` and `folderCount`. Comments that mention the old names, such as "getFragmentSize returns it", need updating as well. The local `dragIcon` in the drop code is really the drop target, so `target` avoids clashing with the field's old meaning.

Because this is a pure rename, behaviour should not change, and the compiler will catch most missed call sites. The exception is anything reached by reflection or from other callers of the dock and launcher fields, which still needs a look. A test should check that uninstalling an app removes its dock icon, that dropping outside a folder closes it, and that the edge-strip width still uses the column count.